Pull-to-refresh on the My Obi record list can crash or misbehave when the list is touched mid-refresh, because the rows are emptied while the adapter still shows the old ones. The adapter and its data should stay consistent throughout a refresh.

Right now onRefresh clears listData, sets mViewModel.offset back to 1 and calls myCoin(isH5), but it never tells the adapter that the backing list is now empty. Until the new page comes back, the RecyclerView still thinks it holds the old item count while the data behind it is gone. The touch listener on recordList, which calls blockTouchWhileRefreshing, exists only to hide this gap, and its comment says so. Any path that reaches the adapter before the response arrives, such as scrolling, binding or an item click, can probably still hit an out-of-range index.

The cleaner fix is to call adapter.notifyDataSetChanged() right after listData.clear(), so the empty state is published immediately. The empty view set through setEmptyView will probably show briefly while page 1 loads; that is acceptable. I am leaving the touch-blocking listener in place because it is harmless, but I am rewriting its comment so it no longer describes the inconsistency. A test should refresh with rows present and check that the adapter's item count is 0 before myCoin returns, then equals the size of the first page afterwards, with no old rows left in front of it.